Parameter null checks across the app call b9.l_2.e, a helper whose name says nothing about its job. Anyone reading CsvCellEscaper or similar classes has to look it up. The checks should use the standard Kotlin null-check helper so their intent is obvious.

In CsvCellEscaper.h, the incoming String p0 goes through b9.l_2.e(p0, "p0") before the formula-prefix check on its first character. The name b9.l_2 is unclear. From how it is called, it probably throws when the argument is null and uses the string as the parameter name. The same call pattern appears in many classes under app.radar.ui. EventsResponse also uses l_2.a, which looks like equality. So this is a codebase-wide rename rather than a fix to one file.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "p0" name. Adding another wrapper would just create a new name to learn. The escaping logic after the check stays as it is. I should confirm that b9.l_2.e and checkNotNullParameter really behave the same, including which exception they throw. A test should pin down that a null argument still fails with "p0" in the message, and that a normal cell escapes the same as before.